Several test base classes each define their own copy of toast() and waitToast(), and NewsTestBase keeps its own reflective lookup of the request client's dispatcher. This duplication means every fix has to be made in several places. The shared test base should provide these helpers once.

StocksTestBase defines toast() as ShadowToast.getTextOfLatestToast() and waitToast(text) as waitUntil on that text, and it imports ShadowToast only for these. KeywordTestBase has the same pair, NewsPickTestBase and NewsTestBase have toast(), and PointsTestBase has waitToast. NewsTestBase also reaches ServiceGenerator's private client field by reflection, even though AppTestBase already does the same inside runningRequests(). I will move toast() and waitToast() into AppTestBase and expose a protected requests() that returns the OkHttp Dispatcher. runningRequests() then builds on it, and NewsTestBase's finish() and quiet() call it too. I will drop the copies and the imports that go unused.

PointsTestBase keeps its own toast(), which wraps the text in String.valueOf. That static method hides the base one only where it is called from PointsTestBase and below, so waitToast, once it lives in AppTestBase, reads the base toast() and gets null rather than "null", and I should confirm that nothing depends on this. Subclasses that call toast() or waitToast() should still compile without edits.